Doctors in the app need to write Chinese-medicine (中药) prescriptions through the new ZY module, which lists the pharmacies and opens a prescription screen for the chosen patient. The module's launcher expects the host application to act as its configuration, supplying the logged-in doctor's id, logging, event tracking and a way to open web links. The application does not provide any of this today, so the module cannot start inside the doctor app. Wire the application up so that the prescription flow works and matches the rest of the app.

Today XRApplication extends BaseApplication and implements only YFHandler. The YF pharmacy module gets its services from it, through a createService that delegates to XRWrapper. The new ZY module follows the same pattern. ZYLauncherActivity casts getApplication() to ZYConfig and passes it to ZYStore.init. If the application does not implement that interface, the cast throws a ClassCastException as soon as the launcher opens. So the fix has to live on the application class itself, not in a separate adapter object, because the launcher takes its config from the application and nowhere else.

I'll add ZYConfig to the implements clause and supply each callback from facilities the app already has. getDoctorId returns getLoginId(). logD, logI and logW forward to the app's Logger, keeping the module's output in the same log pipeline. eventLog goes through EventLogUtil.getInstance().activityEventLog so analytics stay consistent with other screens. onWeb hands the URL to Route.to(context, url), which means links inside the module get the app's normal routing. createService already exists for YFHandler. Whether ZYConfig also declares it with the same signature, so the one method covers both interfaces, still needs a look. I'll add a short comment saying the application is the ZY module's host.

Edge cases: getLoginId() may return a placeholder value when nobody is logged in. The module would then make requests on behalf of an invalid doctor, so the entry point should probably only be reachable once logged in. The launcher also has to be declared in a manifest and reachable from a patient screen or link. That is outside this class. A test should launch ZYLauncherActivity under the real application and confirm it starts without a cast failure. It should also check that getDoctorId matches the login id, and that onWeb routes through Route.